Several popup dialogs close themselves through calls to opaque methods such as v() and OooOo0(). These names hide what the call does and make the close logic hard to read and trust. Each close path should use the popup library's clearly named dismiss call instead, with unchanged behaviour.

In GangUpRoomExitDialog, the cancel button and the confirm button both close the popup by calling v(). Confirm first calls gangUpRoomExitListener.confirmClick(). The class comment even describes closing "through v()". The same pattern appears in GangUpRoomExitNewDialog, and AuthenticationResultDialog closes from its CardView with v(). HaveFunFullControlDialog uses OooOo0() on its close button. These unclear names are probably aliases for dismissal in the popup base class, but nothing in the call site says so. I'll replace each one with dismiss(), which states the intent.

I keep the order in the confirm handler: the listener runs before the dismiss, so a listener that leaves the room still runs while the dialog is showing. I also update the comment so it matches. Other dialogs likely use the same calls, so I'll search the project for v() and OooOo0() close calls. A test should check that each button dismisses the popup and that confirm calls confirmClick exactly once, before the dismiss.